The code generator mangles directory paths that contain dots. A root, source or destination directory such as "../src" or "build/v1.2" gets its dots treated as package separators, so it reads from or writes to the wrong place. Only the generated class name should turn "a.b.C" into "a/b/C"; directory arguments should only have backslashes turned into forward slashes. Separately, a class that implements a model interface followed by java.io.Serializable loses that model base and should keep it.

Right now every path passes through normalizePath: rootDir, srcDir, destDir_ and pkgDir in the argument handling, and the whole genDir + "/" + nm string when building the output file name. From the comment, normalizePath probably turns dots into slashes as well as fixing backslashes. That suits a qualified class name but breaks any directory whose name has a dot. For the arguments I only do the backslash-to-slash replace. rootDir.length() is still used to cut args[1], and a one-character replace keeps the length, so the substring stays aligned. For the output name I normalize only nm and apply the backslash replace to genDir, then add the extension. The name still always contains a "/", so the lastIndexOf("/") used to find the parent directory to create still works. I need to check other callers of normalizePath to see whether they pass directories too.

In the interface scan, reaching java.io.Serializable sets base back to null, which throws away a model base found earlier in the list. I want to skip that entry with continue so base is kept. I still need to check that nothing later in the loop body must run for a Serializable entry. Tests should cover a destination directory with a dot, where the file must land under that exact directory. They should also cover a class that implements a model interface before Serializable and one that lists Serializable first; both must keep the model base.